The Robolectric screen tests wait for asynchronous results in two different ways. Some call a waiting helper on the general test-support class, and others call the `Screens` UI helpers. The login tests still use the support-class wait. I want every screen test to use the same `Screens` wait. That keeps the tests consistent and lets new tests, such as the clock-in and dashboard ones, follow a single pattern.

Today the login tests call `TestSupport.waitFor` with a condition and block until it holds. They do this three times: until the activity `isFinishing` after a good login, until the toast reads "用户名或密码错误" after a wrong password, and until the first activity finishes in the remember-password case. Nothing is broken. The condition-waiting logic just sits in the general support class while the tests already reach for `Screens` to click and to find text. Newer tests, such as `CheckingInActivityTest`, call `Screens.await` and `Screens.waitForText`, and the home tests move to `Screens.await` too.

So I replace each `TestSupport.waitFor` here with `Screens.await` and keep the lambdas and method references exactly as they are. Every assertion stays the same, so the tests should check the same behaviour. `Screens` sits in the `ui.home` package. If this test class does not already import it, I need to add the import, the way the home test does. I also need to check that `Screens.await` waits the way `waitFor` did, by running the main looper and any pending background work, and that its timeout is no shorter. Otherwise the login or toast checks could become flaky. Whether `TestSupport.waitFor` can then be removed depends on whether other callers remain, and that still needs a look.